The main activity is harder to read than it should be. Several parameters carry vague or misleading names: a GIF drawable is called a movie, a bitmap carries a field-style prefix, and the saved-state bundle is just "instance". The EventBus handler that asks for screen-capture permission has a garbled name that says nothing about its purpose. There are also needless casts and a flag in the back-key handler that never changes. Please tidy these so the code says what it does, without changing any behaviour. This helps the next person who works on the screen-recording and back-navigation flows.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. Most of the work is renaming, so the first question each time is whether the name is visible outside the method. Parameter names are not. Renaming `arg0`/`arg1` in the dialog's click listener to `dialog`/`which`, `movie` to `drawable` in `showGifMark`, `mBitmap` to `bitmap` in `setBackgroundBitmap`, `instance` to `savedInstanceState` in `onCreate`, and the local `strategy` to `platform` where the splash ad URL is opened only touches the method bodies. The `m` prefix on a parameter is the worst of these, because it makes the value look like a field. `movie` for a `GifDrawable` is leftover naming that misleads.

The one rename that is not purely local is `screenDecorder`. It is a public method with `@Subscribe(threadMode = ThreadMode.MAIN)` that takes an `IntentWrapper` and starts the wrapped intent for result with request code 1000, which `onActivityResult` matches to start recording. I am calling it `requestScreenCapture`, because that is what it does. Reflective EventBus registration finds subscribers by annotation and parameter type, not by name, so dispatch should still work. If the project uses a generated subscriber index, that index records method names and needs a rebuild. I also need to check that nothing calls `screenDecorder` directly. Since no other file is being edited, I expect nothing does, but I will search before renaming.

The casts are the next item. `(ImageView) view.findViewById(...)` and `(ViewGroup) findViewById(R.id.banner_ad)` are redundant when `findViewById` is generic, which it is at the SDK level an androidx project compiles against. The `(int)` on `DisplayUtils.dpToPx(this, 300)` and `(this, 200)` only goes away cleanly if `dpToPx` already returns `int`. It probably does, given the cast looks like a leftover, but I will confirm its signature first. If it returns a float, dropping the cast would not compile. The cast would then have to stay, or be dealt with separately.

In `onKeyDown`, the back-key branch declares `boolean back = true`, never assigns it again, and returns it. Returning `true` directly is the same thing and removes the hint that some path returns false. The branching itself stays: `confirmLeave()` when the `DrawImageFragment` preview is present, `AppManager.exit(this)` in the final else. So the existing behaviour is kept, including that the back key is always consumed. The Chinese inline comment marking the preview branch I leave alone.

I am deliberately not doing more. It would be tempting to cache the repeated `findFragment("GifEditFragment")` lookups or to rename locals like `sysvideos` and `backcount`. Each of those either changes evaluation order slightly or widens the change without much benefit, so they can come later. The `savedInstanceState == null` check that guards adding `MainFragment` keeps exactly its meaning. Only the identifier changes, and that is the case the nearby comment about recreation describes.

Because nothing should change behaviour, the main check is that the project compiles. Then a few targeted checks. An `IntentWrapper` posted on the bus should still reach the renamed handler and launch with request code 1000. Pressing back with the preview fragment present should still show the leave dialog. Choosing OK there should still call `goBack()`. `onKeyDown` for `KEYCODE_BACK` should still return true. A recreated activity should still not end up with a duplicate main fragment.